Opening the reservation screen before any location fix has been saved crashes the app. The stored "lat" and "lon" values are empty, and turning them into numbers throws. The screen should open normally and keep the start point it was given, so a user without a fix can still book.

In YYActivity's setup, preLat is first read from the intent. Right after that it is unconditionally overwritten with a LatLng built from the stored "lat" and "lon" strings, using an empty default. When nothing has been saved yet, Double.valueOf gets "" and throws a NumberFormatException, so the activity dies during creation. I'll guard the overwrite with SPUtils.contains on "lat", so the intent point survives until a fix exists. Defaulting to "0" instead would silently put the start at 0,0, so that's not a fix. I check only "lat" on the assumption that both keys are saved together, which probably holds but is worth confirming. A key that holds a malformed string would still throw.

The test should clear "lat" and "lon" from the preferences file along with the address. Then it should build the activity, click bt, and assert that the "请选择出发地" prompt appears rather than a crash.